When a PayPal payment finishes but confirming it with the server fails, the order number kept for later is not reliably the one just paid, and the user gets no feedback at all. The stored number should match the confirmed order, and the user should see the failure.

Right now the PayPal success path writes the `mOrderNo` field into preferences under "mOrderNo", and then calls `MineHttp.get().paypalSuccess(orderNo, ...)` with the local `orderNo`. The comment says the point of writing first is to keep the order number if confirmation fails. But the value written is the field, not the number actually sent. I can't tell from here whether `mOrderNo` always equals `orderNo` at this point. It could be stale from an earlier order or still unset, and then a later retry would use the wrong order. On top of that, `onFailure` is empty, so a failed confirmation is silent.

I will persist `orderNo`, the same value passed to `paypalSuccess`. I could assign `mOrderNo = orderNo` instead, but that changes the field for whatever else reads it, so saving the local value is the narrower fix. In `onFailure` I'll call `showOneToast(message)`. I still need to check how it handles a null or empty `message`. The success path, which clears the stored value, stays as it is.

A test should fail the confirmation call and then check two things: the preference holds exactly the `orderNo` that was sent, and the toast appears with the failure message.